The Skat "rate player" screen has drifted from the shared classes that the other games' rating screens use. It reads the player's stored rating under an old field name. It sends the rating through its own sender object. Its backdrop, logon and payment-screen checks in resume also use names that no longer match what the table controller, connection service and chat manager provide. The screen should work exactly like the Knobel, Backgammon and Mau-Mau rating screens against the current shared API. Behaviour should stay the same: the same highlighted button, the same point difference, the same game id, and the local profile updated immediately.

Right now this activity does four things through outdated members. It picks the backdrop with tableController.isPriceGame() and isSpecialGame(). In onResume it opens logon when ConnectionService reports isDisconnected() and otherwise shows the payment activity when ChatManager.hasGold(). It highlights the button at player.rating + 1. In ratePlayer it works out pointDiff from player.rating and calls ratingSender.sendRating with game id 1. The sibling screens for Knobel, Backgammon and Mau-Mau are moving to one shared set of names. The profile's stored value is oldRanking. Logon is triggered by shouldForceLogon(), the payment branch by isSpecialHidden(), and every game sends through keepAliveSender.sendPlayerRanking. So Skat is the odd one out and has to follow.

I'm renaming in place and not adding adapters or wrappers. The other screens already show the intended shape, and a Skat-only shim would just keep the inconsistency alive. For the backdrop, the table controller's predicate for this category is probably isRulesGame(). The nearby comment still talks about "price games", so I need to check that the meaning really matches before I trust that comment. The logon check also changes meaning in the sibling files. Backgammon and Mau-Mau called isConnected() where Skat and Knobel called isDisconnected(). Moving everyone to shouldForceLogon() removes that divergence. I should confirm what shouldForceLogon() returns so Skat still opens logon only when it should.

The arithmetic itself must not change, only the field it reads. Stored values run from -1 to 1 and button indices from 0 to 2. A negative value counts as -3 on both sides, so 1 to -1 gives -4, -1 to 0 gives 3, and an unchanged rating gives 0. The status text rule stays as is: radio text when rating is 0, typed text otherwise. The game id stays at 1 here. Knobel uses 8, Backgammon 3 and Mau-Mau 9, so I must not mix them up when the call sites start to look identical. The local write-back after sending moves to oldRanking together with statusText. The StringBuilder log fragment should read the new field too.

A test should cover several things. The highlighted index should equal oldRanking + 1 for each of -1, 0 and 1. pointDiff should come out right for every old/new pair, including the zero case. sendPlayerRanking should get the name, id 1, the new rating, the difference and the right status text. After ratePlayer, the profile should hold the new oldRanking and statusText. Backdrop selection for the special and non-special cases is worth pinning down as well.